In SlideEditView, the private helper that rebuilds the selection outline around an image is named updateHandlePath, yet it resets and fills selectionPath rather than anything to do with handles. The name misleads anyone reading the drawing code. Please rename it to match what it does, and update the call site and the comment that mentions it. Behaviour must not change.

The helper takes the image, its bitmap, the scale, the angle and the translated centre. It starts by calling selectionPath.reset() and matrix.reset(), then has a branch for images with a crop. Its job is building the outline drawn around the selected image, so "handle" in the name is wrong and sends readers looking for handle logic that isn't there. I'm renaming it updateSelectionPath, after the field it fills. That name is more accurate than keeping "handle" or picking something vaguer like "outline".

The method is private, so the only references are in this class. One is the call after canvas.drawBitmap, which passes image.getRotate() + angle, translateX and translateY. The other is the comment on the mirrored-rotation branch, which says the helper mirrors crop outlines with a -1 x scale. Both get the new name. Arguments, order and body stay the same. No test is needed beyond a compile and a quick check that the selection outline still draws as before for mirrored and cropped images.